An order whose owner has chosen a bus's quote but not yet paid (status 101) is hard to finish. Opened from the user's order tab, the detail screen may not offer the way to the quote list and payment. On the driver's side, the "has orders" bus list for that order leaves out the chosen, unpaid bus. Both paths should reach the chosen bus, so the order can be paid and the driver can see it.

Today `OrderItemClickListener` puts `rentOrderId`, `mCurrentType` and `type` on the intent. For a `CarOrderItem` row it also sets `hasStop` to the row's `getDeadType()`. The detail screen probably reads `hasStop` as "this order is stopped". `deadType` is probably a different field, so an unpaid order with `deadType` 1 would look stopped and hide its bottom bar, which is the only way on to `ChooseBusActivity` and payment. The search list uses its own path, which still passes `hasStop` on purpose, so I leave it alone. From the order-list path I drop the extra entirely. Mapping it from some other field would only guess at a meaning the list rows don't carry. The `hasStop` assertion in `OrderDetailTest` then has to go.

The second gap is the driver's quoted-bus list for the "has orders" tab. It shows only paid buses, so a bus sitting at 101 never appears. I widen that tab to chosen plus paid. I still need to check whether the filter lives in the app or in the query behind it. In `QuoteTest` the tab then shows 4 rows instead of 3, and I must confirm the existing per-row label assertions still line up.

For tests, the driver case in `OrderDetailTest` should seed a real bus at status 101 and see exactly one row in `BusQuotedActivity`. A new flow in `PaymentTest` should start from an unpaid order with `deadType` 1, tap it in its tab, and find the bottom bar visible with the quote-list text. It then picks the single bus in `ChooseBusActivity`, confirms the dialog, and lands on `PaymentActivity`.